The main-screen start test doesn't check what a user sees when the device is offline. On a start with no active network, the screen should pop the toast "网络没有连接，请检查网络设置！" alongside the usual welcome. That tells the user why farm requests will fail.

The existing start test writes bSteal and bDog as false into the "SettingActivity" preferences and builds MainActivity. It then checks that the log holds the welcome text and that seedList and fishList are disabled. Nothing in it covers the network state. So a no-connection warning on start, which I expect to come from a check during onCreate, could break without any test noticing. I'll extend this same test rather than write a separate one, because the setup and the locked-list assertions are exactly the offline start path.

The network has to be marked absent before the activity is created, since the check probably runs in onCreate. I'll use Robolectric's shadow of ConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, and call setActiveNetworkInfo(null). That needs the ConnectivityManager import. Right after create(), I'll assert that ShadowToast.getTextOfLatestToast() equals the exact message. It's worth checking that no later toast during startup overrides it. The existing log and disabled-list assertions stay as they are.